The shared string-concatenation helper in the android.support.v4.media package has a meaningless class name, u620_2. Every call site in the codebase refers to it by that name, including the missing-properties checks in AdConfigManager's builders. Readers can't tell what the class is for without opening it. The helper should have a descriptive name that says it builds and concatenates text. All callers and imports across the project should use that name, and no call site's behavior should change.

In AdConfigManager, two build checks assemble a missingProps string. For most of the null-checked fields, they append a label such as " platform", " installationUuid", " reasonCode" or " timestamp" through android.support.v4.media.u620_2.ގ, which is called with the current string and the label to add. If anything is missing, they throw an IllegalStateException with "Missing required properties:" plus that string. The logic is fine. The problem is only that the helper's class name tells the reader nothing.

I'm renaming the class to TextConcat, because every use I know of except Ԩ joins strings or appends to a StringBuilder. I'll keep the static method names (ގ, ބ, Ԫ, އ, ލ, ނ, ׯ, ֏, މ, Ԩ) as they are. Renaming those too would make this a much larger edit across many files, and each one would need its own check that the new name fits what it does. Keeping the method names and every argument order as they are means the only thing that changes is which class each call resolves to. In this file the calls use the fully qualified name, so I just change the qualifier; there is probably no import here to update. Other files import the class directly or qualify it inline, and all of them need the same update: the adapters, the offline HTML parser, the video cache manager, the token toString, and others. A search for any remaining "u620_2" should come back empty before I finish.

Edge cases are worth a look even though nothing new is added. For example, OfflineHtmlParser can pass a null baseDomain into ގ, and that behavior must carry over unchanged. For tests, I'd build the AdConfigManager builders with various fields left null and assert the exact exception message. I'd also assert the existing toString outputs, such as Encoding and LibraryVersion, so the rename provably changes nothing observable.